High-low charts group their series in threes whenever the first series has gallery type 9. That ignores the four-series option for that gallery type, so charts configured for four series per point are grouped and drawn wrongly. Grouping should respect that option.

Today buildLogicalItems picks the group size from a single test: gallery type 9 means three series per group, anything else means four. The gallery type value probably also carries a four-series option, and that option is ignored. A type-9 chart that asks for four series per point is therefore sliced into groups of three. Series from adjacent points end up mixed together, and the number of trailing series left undrawn changes too. I want the group size to come from one helper, countPoints, which takes attrs[0].galleryType and returns 3 only for type 9 without the four-series option, and 4 otherwise. I prefer a helper over another inline ternary because other code that cares about points per group can call it as well.

Everything after the group size stays as it is: span is still the smaller of data.length and the group size, groupCount still uses integer division, and leftover series are still skipped. I still need to check how the option is encoded, because a plain equality test against 9 would break if the option bits are packed into galleryType. Tests should cover type 9 without the option (3), type 9 with it (4), and other types (4), including a case where the data length is not a multiple of the group size.